The export-images task still installs the font extractor from the old thinkdroid native-interface package. The extractor now lives in a common font package and is shared by other components. The task should set up that same shared extractor so its rendering keeps working.

Right now renderPages checks AndroidFontExtracter.getInstance() from com.tf.thinkdroid.ni. If it finds no instance, it logs and installs a new one built from the application context, then goes on to render. The class has moved to com.tf.common.font, and InitializeFontActivity already uses it from there. That activity builds the font cache by calling getInstance().extract on a storage path. If this task kept registering the old class, it would fill a separate singleton, and the shared one would probably stay null for other callers. I could add an import instead, but the code writes the package out in full at every use, so I keep that style and just swap the package prefix in the three places.

The lazy-install logic stays as it is: install only when getInstance() returns null, and use the application context rather than the activity. Other places that still refer to the old package need a look too. A test should check that after renderPages runs, com.tf.common.font.AndroidFontExtracter.getInstance() is non-null, and that an instance already present is not replaced.